The run method that handles LAN device configuration, playback position updates and the device status query timeout is hard to read and review. Its locals are called j, j2, j3, j4, l, l2, str, str2 and obj2. That hides what each value is: a position in milliseconds, a seek target, a QR string, a start time. I want every local in all three branches to have a name that says what it holds, matching the cleanup in the neighbouring task classes. Nothing may change in how the branches behave, what they log or what they send back to Flutter.

The run method switches over three modes and casts the shared fields target, payload, callback and timeMs to whatever each branch needs. Case 0 passes the MethodCall and timeMs to LanNetworkConfig.modifyDevice. It maps IllegalArgumentException to INVALID_ARGS and any other Exception or LinkageError to SDK_ERROR, all inside the success map. Case 1 multiplies timeMs by 1000 to turn OSD seconds into milliseconds. It marks the PlaybackFinishListener active at the first position inside the session's inclusive playbackStartMs to playbackEndMs window. It then drives the LcPlaybackSeek: set baseTimeMs once, forward the position when there is no target, dispatch an undispatched seek, or confirm the seek once the position is within 3000 ms of the target. The default branch is the status query timeout. It replies once, guarded by compareAndSet on the AtomicBoolean, and logs the elapsed time since timeMs only when verboseLogging is on.

The logic is sound. The trouble is that many locals have meaningless names, so the comments carry much of the meaning. A reader has to work out that j3 is a millisecond position and l2 is the seek target before the 3000 ms tolerance check makes sense. I want the names to do that job: configSession, osdSeconds, positionMs, baseTimeMs, targetMs, viewId, qrString, startedAt and message. The value passed to modifyDevice is probably a session value for the configuration flow, which is why I pick configSession over a time-flavoured name.

I considered renaming the shared fields instead, or dropping the locals and using timeMs directly. The fields must stay generic because each mode gives them a different meaning. In one branch timeMs is seconds, in another a start timestamp. So the meaning belongs in the per-branch locals. Keeping those locals also keeps each branch's typed view of the fields visible at its top. This matches the approach in PlaybackStartTask, DeviceStatusTask and OblatixDownloadTask, which get the same treatment alongside this class.

The main hazard is scope. All cases of a switch share one block, so every new name must be unique across the three branches. Case 1 already has a local named session, so session2 keeps its name and only its view id becomes viewId. I need to confirm that no other viewId, message or targetMs local exists in the switch block; case 0 only adds e and th in its catch clauses. The locals baseTimeMs and targetMs share names with fields on LcPlaybackSeek. That is harmless because the fields are always accessed through lcPlaybackSeek. Still, I must keep the write lcPlaybackSeek.baseTimeMs = ... and the reset lcPlaybackSeek.targetMs = null qualified, so they do not end up assigning the local. The null check has to use the local snapshot as it does now.

Nothing else needs to change. The log strings, the event keys status, seekComplete and position, and the error code QUERY_STATUS_TIMEOUT with its message all stay the same. Only the identifiers they are built from change. The comments can stay as they are, since they already describe values in milliseconds and the target.

A test should pin down the behaviour the rename must not disturb. In case 1, 90 seconds becomes a 90000 ms position. The listener activates only inside the inclusive window. baseTimeMs is set only from the first in-range position. A target of 120000 confirms at 122500 but not at 123500, and confirmation clears the target and emits the seekComplete event. In case 0, an IllegalArgumentException yields INVALID_ARGS. In the default branch, the timeout error is sent exactly once, and it is sent whether or not verboseLogging is set.